In the profile settings screen, after a user deletes every saved delivery address, tapping the "Edit" button on the delivery information list crashes the app. Nothing is selected and there is no address to open. The button should do nothing in that case: the settings list stays on screen and no editor opens. Users who clear all their addresses should not lose the app just by tapping a button that is still visible.

The delivery information collection view wires `editButton` to call `onEditButton(viewModel.info!!)`. The existing comment already says this throws if the button is clicked before any address has been tapped or passed to `updateGUI`, because `info` starts as null. Once the last address is deleted and settings are rebuilt with zero entries, `info` is probably null again, so the forced unwrap crashes. I'll change the listener to call `onEditButton` only when `info` is non-null and otherwise do nothing, and I'll update the comment to match. I considered hiding or disabling the button when the list is empty. That would mean tracking list state in the view and changing layout behaviour, and it still would not cover the "nothing tapped yet" case that the comment describes. A null-safe call covers both with one line.

For the test, I'll extend the existing deletion test in `DeliveryInformationEditFragmentTest`. After the second-to-last address is removed, the test opens the editor for the remaining one and deletes it too. It then waits for settings with zero entries, taps Edit, and lets the main looper settle with `waitUntil { true }`. The check is that the fragment in `frame_container` is still a `SettingsFragment`. That pins down two things: the tap does not throw, and no editor is pushed. The test needs imports for `SettingsFragment` and `assertTrue`.